Two record-settings tests in the device settings test class each repeat the same four-step setup. Each one signs in a user, opens the settings page of a new "Porch" type-4 device, taps the record-setting row, moves to the record settings screen and waits for the loading dialog to close. The duplication makes these tests tedious to read and easy to let drift apart as more record-setting tests are added. I want the shared setup expressed once, with each test's behavior kept exactly as it is now.

Right now `recordModeSingleCloudRecordIsSaved` and `recordTriggerAlarmIsSaved` each build a `SettingActivity` through `openSettings(DeviceSteps.signIn(...), uid, "Porch", 4)`. They then click `R.id.ltRecordSetting` and get the `RecordSettingActivity` via `next(settings, ...)`. Before touching anything they wait until `ShadowAlertDialog.getLatestAlertDialog()` is no longer showing. The only difference between the two is the sign-in user name, "record" versus "trigger". That wait on the dialog matters. It is how the tests know the record settings have been read from the backend, so any shared version has to keep it before returning the activity.

I'll pull this into a private static helper that takes the user and the uid and returns the ready `RecordSettingActivity`. I'll keep the uid as a parameter and not generate it inside the helper, because the tests probably use the uid afterwards to check what was saved. The device name and type stay fixed inside the helper, since both callers use "Porch" and 4. Parameterising them now would be speculative. The helper declares `throws Exception` to match the helpers it calls. No test assertions change, and nothing outside this class needs to change. The tests should still pin down the same things: toggling the single-cloud switch and picking 60s, or checking the alarm trigger, then saving, finishes the activity and persists the choice.